Printing a barcode always reports success, even when a part of it fails to print. The caller cannot tell that a label came out with no code or no caption. Re-initialising the printer starts a new worker thread and leaves the old one running. The status poll can report a finished result while bitmaps are still waiting to be sent. A begin-print request that reaches the worker is treated as an unknown message. Barcode printing should return the first real error. Re-initialising should leave one live worker. Results should be reported only once the queue is drained. Begin-print requests should be carried out.

The barcode routine prints up to three bitmaps: an optional caption above, the redrawn barcode, and an optional caption below. It ignores every printBitmap return value and ends with a hard-coded return 0. I want to keep an iRet that starts at 0, skip each later part once a part fails, and return iRet. I stop at the first failure rather than printing every part and collecting the errors. A caption without its code, or a code printed after a failed caption, is still a spoiled label. The first code is also the one that explains why. A test should cover three things: a failing top caption stops the barcode from printing, a failing barcode stops the bottom caption, and a clean run still returns 0.

initPrintThread assigns a fresh HandlerThread to mPrintThread and starts it without looking at the old one. Each re-init therefore leaves a looper thread alive. Before creating the new thread I call quitSafely on any existing one. That lets messages already due on the old looper finish instead of being dropped mid-job.

The MSG_TYPE_QUERY_PRINTER_STATUS branch already notices a non-empty mPrintDataBuffer. It then removes pending polls and pushes MSG_TYPE_PRINT_IMAGE to the front of the queue, but it falls through to requestPrinterStatus anyway. That run can clear the busy flag and call updatePrintResult while data is still queued. Breaking out is enough, because the print-image path polls again once the bitmaps are sent. That assumption is worth checking in the print-image handler. The worker also needs a case for MSG_TYPE_BEGIN_PRINT that calls sendCmdBeginPrint with msg.arg1. Today such a message probably lands in default and is only logged as invalid.

The label driver subclass has its own initPrintThread and worker with numbered messages. It needs the same thread cleanup, the same break in its status case (4), and a begin-print case (5), plus a beginPrint override that posts to its own worker at the front of the queue. While in that driver, two other problems need fixing. mPrintLabelResult should be reset before a bitmap is offered, not inside waitForTakeupPaper, so the worker's stored result isn't wiped. mWorkMode should only be recorded after setCommand succeeds, so a refused mode is sent again next time. Tests should pin down that the status callback fires only after the queue empties, and that re-init leaves a single live worker.